On the community post screen, picking an image for a video cover has three problems. The compressed copy is written as a sibling of the cache directory instead of inside it, because its name is glued onto the directory path. The upload success handler can crash when the server returns no URLs. A failed request touches the view off the main thread. All three should be fixed so cover selection works reliably and a failure shows the network error toast.

Today the compressed image path is built by concatenating the cache dir's absolute path with "menu" plus the original file name, with no separator. A cache dir ending in /cache and a.jpg gives a path ending in /cachemenua.jpg, a file in the cache dir's parent. That is not where cache files belong and may not even be writable. I'll use the File(parent, child) constructor with the cache dir as parent, which yields /cache/menua.jpg. The "menu" prefix stays as it is. The comment describing the old path also needs correcting.

In onSuccess, data.getData().get(0) is called without checks, so a null list or an empty list throws. I'll guard for null and empty before the existing TextUtils.isEmpty check. The behaviour stays the same: no view callback when there is no usable URL.

The onFailed callback calls mView.dismissLoadingDialog and showSuccessToast directly. It probably runs on a background thread, so I'll post both calls through mContext.runOnUiThread. Whether onSuccess in that callback needs the same treatment still needs a look.

Tests should check that the compressed file's parent is getCacheDir(). They should check that onSuccess with a null list or an empty list doesn't crash and doesn't call selectVideoImageUrl. They should also check that the failure path dismisses the dialog and shows "网络错误,请检查网络" on the UI thread.